In listener mode, the click and show messages the adapter's Handler processes are routed back through its own onAdClicked/onAdShow callbacks rather than straight to the registered interaction listener. Click and show events should go directly to the interaction listener when one is set and be dropped otherwise.

Today handleMessage calls onAdClicked() and onAdShow() for MESSAGE_CLICK and MESSAGE_SHOW. The old comment says these re-enter the same onX methods, which in listener mode call the local listeners. That round trip through the adapter's public callbacks is indirect. It probably risks re-posting or other mode-dependent branching inside those methods, which I still need to check. MESSAGE_ERROR already unpacks its AdErrorImpl and ignores a null obj. I want click and show to be just as explicit: call interactionListener.onAdClicked() or onAdShow() directly, guarded by a null check so an unset listener quietly drops the event.

The return values stay as they are, true for click and false for show. The comment has to be updated to describe the new routing. No other files change, so only this adapter's handleMessage needs a look. A test should check three things: a posted click or show reaches the interaction listener exactly once, nothing throws when that listener is null, and errors still reach the local listener.